When WhoLookActivity opens ChooseFriendsActivity, the request code is the bare number 1224. A constant with that value already exists, but it is not used here. Its doc comment even warns that the two must be kept in sync by hand. Some other screens also pass bare numbers as result codes. These codes should come from a single named source so they cannot drift apart.

WhoLookActivity already declares a public constant, CHOOSE_FRIENDS, set to 1224, but OnClick ignores it. Both the type 1 branch and the type 2 branch start ChooseFriendsActivity with the bare 1224. The constant's doc comment admits the literal must match, which is a manual invariant waiting to break. On the other side, ChooseFriendsActivity returns with setResult(1224, …) when type != 1. So if anyone changes the constant, the request code and the result code would quietly stop matching the handler. I'll point both startActivityForResult calls at CHOOSE_FRIENDS and drop the "must match" sentence from the comment.

I'd rather reuse the existing public constant than add a new shared class, because it is already public and other activities can reference it directly. ChooseFriendsActivity should then call setResult with WhoLookActivity.CHOOSE_FRIENDS. The same pattern shows up in SearchUserPullLocationActivity, which returns 1222 with a comment tying it to SelectUserLoucationActivity.SEARCH_ADDR_CODE. That one should use the constant too. Behaviour doesn't change, since the values are identical. A test would only need to confirm that choosing friends for type 1 and type 2 still delivers the selection back to WhoLookActivity.